The privacy policy dialog refers to its strings, colours, style and layout by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When they shift, the dialog can silently show the wrong text or colour, report wrong labels to event tracking, or crash on inflation. Nobody can tell what a number means by reading it. The dialog should refer to every resource by its symbolic name, look and behave exactly as it does today, and have the compiler catch any reference that stops existing. Sibling dialogs have the same problem and need the same fix.

`PrivacyPolicyDialogFragment` mixes two styles of resource reference. Some are symbolic: `R.string.user_agreement`, `R.string.privacy_policy` and `R.id.close_rl`. The rest are bare integers:
- the refuse and agree labels passed to `EventTracker.trackEvent`;
- the three text fragments that `setPolicyDetailTV` joins around the two links;
- the highlight colour;
- the shade passed to `DialogWindowHelper.INSTANCE.applyTheme`;
- the style in `setStyle(STYLE_NO_FRAME, ...)`;
- the layout in `onCreateView`;
- the link colour in `updateDrawState`.

The value 2131100210 appears twice, as the highlight colour and as the theme shade.

The problem is that these integers are not stable. The resource compiler hands out IDs per build, so any added, removed or renamed resource can move them. Nothing at compile time ties a literal to the resource it was meant for. A moved ID either throws a not-found error or, worse, resolves quietly to a neighbouring resource. In this dialog the second case could mean wrong link colours, a mislabelled button event, or a layout whose views don't match the `RelativeLayout` and other casts in `onCreateView`.

The fix is to replace every literal with its `R` constant. I considered looking resources up by name at runtime, for example with `getIdentifier`. That is slower, still unchecked, and breaks under resource shrinking, so it is worse than what exists now. `R` constants are compile-time checked, and the project already uses them in this same file, so this only makes the file consistent.

The hard part is mapping each number to the right name. I have to confirm every literal against the current resource tables rather than guess from context. My working names are:
- strings: `privacy_policy_refuse`, `privacy_policy_agree`, `privacy_policy_detail_prefix`, `privacy_policy_detail_and`, `privacy_policy_detail_suffix`;
- colours: `dialog_shade_color` and `privacy_policy_link`;
- style: `HintDialogStyle`;
- layout: `dialog_privacy_policy`.

If any of these don't exist or point elsewhere, I'd be changing behaviour instead of preserving it. The tracked event labels matter most, because their text goes straight to analytics and must stay byte-for-byte identical. The span indices in `setPolicyDetailTV` come from `ss.length()` at runtime, so they adapt to whatever the fragments contain. The visible sentence still has to read the same, though.

The shade value 2131100210 is shared with several other dialogs. `DraftPolicyFragment`, `VoteSelectDialogFragment` and `FansContributionDateSelectDialogFragment` all pass it to `DialogWindowHelper`, and each should map it to `R.color.dialog_shade_color` as well. Those files also carry their own literals for styles, layouts, view IDs, strings and wheel colours, so they get the same conversion in the same pass. That keeps a shared ID from being resolved one way in one file and another way elsewhere. The project probably has further files with the same pattern, and a search for ten-digit literals starting with 2131 should find them.

Verification should check observable behaviour, not the constants themselves:
- The dialog inflates and each view cast succeeds.
- The detail text equals prefix, user agreement, the connecting word, privacy policy and suffix, with spans over exactly the two link substrings.
- Link spans draw in the link colour with no underline.
- Refuse and agree produce their existing tracking labels.

A lint rule or build-time grep that rejects raw 2131-prefixed literals would stop this from coming back.